In the Eshop routine that refreshes the ESHOPATTRIBUTES link table, the local prepared statements that delete from and insert into that table are named as if they worked on categories. Anyone reading or debugging the attribute sync is misled, and the names look like a copy-paste slip. Please rename them so they match the attributes table they operate on. The SQL, the logging and the row counts must behave exactly as they do now.

This method clears ESHOPATTRIBUTES with a DELETE and then refills it with an INSERT ... SELECT from ATTRIBUTES@PIDB, logging the rows changed after each step before it moves on to indexing. The two PreparedStatement locals are called psDeleteEshopCategories and psInsertEshopCategories, even though neither touches a categories table. This is probably a leftover from copying a similar categories-refresh block. It does no harm at runtime, but it makes the code lie about what it does. It also invites confusion if a real categories block with the same names sits nearby in the file.

The fix is purely a rename to psDeleteEshopAttributes and psInsertEshopAttributes, applied to every place each variable is prepared, executed and closed. The SQL strings, the rowsChanged handling and the debug messages stay the same. I considered changing nothing else in this block and keeping the edit tight, so the behaviour is obviously unchanged. Both variables are locals scoped to this method, so nothing outside the method can refer to them, and no other file needs to change. The only risk is missing one use and leaving the code uncompilable, so every reference in the method has to be updated. No new test is needed. The existing behaviour of the attribute refresh, meaning it empties the table, reloads it and reports the row counts, should pass as before.